The web view fragment's data binding class no longer matches the types it binds to. Its two bound variables, the close handler and the page state, are typed as web-page data and state classes. The loading flag is treated as a MutableState. The close listener and the loading view use names that the current handler, listener and base binding no longer have. The binding should accept the current close handler and view model and follow the loading flag through its observable live data. It should clear the tag on the current loading view and hand the handler to the close listener under the listener's current setter name. Until then the binding cannot be set up correctly.

Today `WebViewBinding2` routes variable id 29 to `setWebData` with a cast to `WebPageData`, and id 51 to `setWebState` with a cast to `WebPageState`. Any other id reports not handled. The constructor clears the tag on `progressView`. `onFieldChange` treats local field 0 as a `MutableState<Boolean>`, and a change there sets dirty bit 1. In `executeBindings`, the close listener is wired with `mCloseClickListener.setHandler(webData)`, and the loading value is read with `get()`. Both setters are marked `@Override`, so their parameter types have to match what the base binding `FragmentWebviewZuoraBinding` declares.

The cause is that the surrounding types have moved on and this class was left behind. The close handler this layout binds is probably now a `ZuoraCloseHandler`, and the state is a `ChargePointViewModel13`. The loading flag lives in an `ObservableLiveData<Boolean>`, which exposes `getValue()` and not `get()`. The base binding calls the loading view `loadingLayout`, and `CloseButtonClickListener3` takes its target through `setCloseListener`. The sibling bindings are moving the same way. Card and popup bindings are replacing `StateLiveData` with `ObservableLiveData` and renaming their listener setters and view fields. This class needs to follow the same renames, or it will not line up with its base class or the listener.

I am keeping the structure of the class exactly as it is and changing only the types and names. Variable ids 29 and 51 stay as they are, because the layout and the `notifyPropertyChanged` calls depend on them. The dirty bits stay the same: 2 for webData, 4 for webState, 1 for loading. The masks 0xa and 0xd in `executeBindings` stay too. The intermediate `LoadingStateHolder` and `PopupQueue` locals keep their types, since only the loading leaf changed. I could wrap the new live data in a shim that still offers `get()`, or keep the old class names as aliases. But that would leave the binding disagreeing with its base class signatures, and it would split from the way the sibling bindings are being fixed.

The edge cases stay as they are. A null webData or webState must still flow through. When webState or its holder is null, the loading local stays null and nothing is read. When the `ObservableLiveData` is non-null, but its value has not been set, `getValue()` can return null. The downstream code that unboxes the Boolean already has to cope with that, and I want to check that it does, instead of assuming. A value of the wrong type passed to `setVariable` with a known id will now throw ClassCastException against the new types. That is the same behaviour as before, only with different classes.

Other places have to agree. `FragmentWebviewZuoraBinding` must declare `setWebData(ZuoraCloseHandler)`, `setWebState(ChargePointViewModel13)` and a `loadingLayout` field. `CloseButtonClickListener3` must have `setCloseListener` accepting a `ZuoraCloseHandler` and returning the listener. The `webData` and `webState` fields need the new types. The chain that reads the loading holder off `ChargePointViewModel13` probably needs a look too, so that it returns the live data type now in use. Whatever registers field 0 for observation must pass an `ObservableLiveData`, or the cast in `onFieldChange` will fail at runtime.

A test should do the following:
- Check that `setVariable(29, handler)` and `setVariable(51, viewModel)` return true with the new types, and that an unrelated id returns false.
- Check that changing the loading live data triggers a rebind and updates the loading view from `getValue()`.
- Check that clicking close reaches the bound `ZuoraCloseHandler`.
- Check that a null webState binds without crashing.